The nullable double adapter is written against JsonInput/JsonOutput types with method names like peekToken, skipNull, readDouble and writeDouble. That no longer matches the base JsonTypeAdapter, which now uses Gson's stream reader and writer. Make it compile against that contract and keep its null handling unchanged.

Right now NullableDoubleAdapter's read takes a JsonInput. It checks peekToken against JsonTokenKind.NULL, calls skipNull and returns null. Otherwise it returns readDouble. The write side casts the value to Number and calls writeNull or writeDouble. The base class is being moved to Gson's JsonReader and JsonWriter, and its read now declares IOException, so these overrides no longer match. I map peek/JsonToken.NULL, nextNull, nextDouble, nullValue and value(double) one-for-one, the same way the sibling adapters such as IntegerTypeAdapter and NullSafeTypeAdapter are converted. read has to declare IOException because Gson's reader methods throw it.

I am not adding a try/catch that turns NumberFormatException into JsonSyntaxException, as the integer adapter does. The current code has no such wrapping, and I want behaviour to stay the same. Tests should pin three things: null input reads back as null, a number reads as a Double, and a null or numeric value writes as JSON null or the double value.